The news list and its data model, along with a few helpers around them, have names like RecycleBraviZa and HttpBelsaRio that say nothing about what they hold or do. That makes the home tab's news code hard to read and maintain. The types should carry descriptive names, and the news adapter and fragment should keep behaving exactly as they do now.

The adapter binds one row per newsBean, with its picture loaded by Glide and its title. Today it refers to the model as RecycleBraviZa.newsBean, and that name gives no hint that the class is the parsed news response holding newslist. The model is being renamed to NewsResponse in the braviza package. Other helpers are renamed in the same sweep: HttpBelsaRio becomes HttpUtils, SticsLanveVel becomes GridViewAdapter, and ViewLanveVel becomes ViewPagerAdapter. In this adapter I only need to change the import, the field type, the constructor parameter and the local in onBindViewHolder.

This is a pure rename with no behaviour change. The list is still kept by reference, and Glide still shows the error drawable when loading fails. The home fragment has to follow along: its mdate1 field, every Gson.fromJson call including the sport.json fallbacks, and the subList typing all need updating. Every other reference to the old names probably needs the same treatment, so I should search the project for them. Compiling the project is the real test. I could also add a check that sport.json still parses into NewsResponse with a non-null newslist.